The start-up sign-in check only confirms that an account with a finished profile reaches Home. It never checks logging out. I want it to also cover logging out from Settings, so that the log-in screen comes back with an empty password field. A password left behind would stay visible to whoever picks up the device next.

Right now StartSignInTest launches MainActivity through StartScreen, types the credentials, taps "Sign in" and waits for "Home". Nothing after that is exercised. The logout path starting from the app's own launch is not covered here, and neither is the question of whether the log-in form keeps what was typed. I am extending the same test rather than writing a new one, because it already holds a signed-in session reached the way a person would reach it. A separate test would have to repeat all of that setup.

After Home, I tap the avatar, which shows "S", to open Settings. Then I tap "Log out" and wait for "Sign in" to come back. Last, I assert that the texts contain "[Password: ]" with nothing after the colon, which means the field is empty. That format is probably how texts() renders an EditText under its label, but I still need to confirm it before relying on the string. Tapping "S" depends on the avatar showing the account's initial. StartScreen's text matching now trims spaces, which should help if the initial is padded. The KDoc should also be updated to mention the logout step.